Building patient notification messages crashes with a NullPointerException when the notification data has no charge amount or no doctor name. A missing value should be handled like an empty one, so the message falls back to its generic wording and is still delivered.

The controller builds its message text from values pulled out of `data`. For the charge case, it calls `chargeString.equalsIgnoreCase("")` directly, so a null amount throws. In case 3 (conversation closed) and case 6 (recommend doctor), the name defaults to an empty string but is then overwritten with `data.get("conversation_with_doctor_name")` whenever `data` is non-null. If the key is absent, the name becomes null, and the later `equalsIgnoreCase` check dereferences it. So a null map is already handled, but a missing key is not.

The fix is to treat null the same as empty. For the charge I add a null check before `equalsIgnoreCase`, so the text falls back to "the payment". For the two name cases, I only assign from the map when the value is non-null, which leaves the "" default in place. I could instead flip the comparison to `"".equalsIgnoreCase(x)`, but the name is used again later, so keeping it non-null is cleaner. Tests should cover a missing charge, a missing doctor name in cases 3 and 6, and a null `data` map.